A BaseHttpResponse built from a non-HTTP exception has no headers, and it crashes with a NullPointerException when it is written to a Parcel. Such responses need to survive parcelling and come back with headers still absent. Separately, an I/O error while reading the response stream currently yields whatever partial text was read, which then passes for the full body. A read failure should surface as an error instead.

Two problems share one cause: failures get swallowed or not accounted for. writeToParcel calls headers.getBundle() without a check, and the existing comment admits it throws when headers is null. I'll write a null bundle in that case. Parcel.writeBundle accepts null, and readBundle then returns null. The Parcel constructor must handle that too. Right now it wraps the read bundle in a new HeaderBundle unconditionally. I'd rather restore headers as null than as an empty HeaderBundle, so that a round trip keeps the "no headers" state callers probably already check for. A test should parcel and unparcel a response with null headers and confirm that headers stays null and status and body come through unchanged. A second test should confirm that normal headers still round-trip.

For the body, HttpUtils.convertInputStreamToString2 catches IOException and returns the partial text. I'll make it declare and rethrow the exception, and the catch block in BaseHttpResponse will rethrow after logging. That only compiles if the enclosing method already declares IOException, which I need to confirm. The finally block that closes the stream still runs. Other callers of convertInputStreamToString2 now face a checked exception and need a look. A test should use a stream that fails partway and expect an IOException rather than a truncated body.